The add-vehicle sheet's Java activity and its Kotlin view model no longer agree on the event type. The VM's stateEvent emits one event class, while the activity's handleState checks for a different nested class. The empty state, the dealer details and the nickname/subscription result need to reach the activity again, so that the right picker, dealer lookup and post-add navigation happen.

Right now handleState takes an AddVehicleSheetState.UiEvent and checks it with instanceof against UiEvent.Empty, UiEvent.OpenSelriVexDetails and UiEvent.SetNickNameStatus. The view model is moving its stateEvent from AddVehicleSheetState.Event to AddVehicleSheetState.Event2. resetState posts Event2.Empty or Event2.OpenSelriVexDetails(dealer), and the subscription paths post Event2.SetNickNameStatus with a hasSubscriptions argument in place of success. So the activity has to switch to Event2 throughout. The accessor it already calls, getHasSubscriptions(), fits the new hasSubscriptions property, and getDealer() stays as it is. The name Event2 is unclear, but it is the type the VM exposes, so I match it rather than add a mapping layer in the activity.

I keep the three independent if-checks and do not turn them into else-ifs, because the comment says both dealer screens share one launcher. The observer that feeds handleState probably also declares the event type, and it still needs a look to confirm it compiles against Event2. A test should check that each Event2 subtype reaches its matching action: Empty opens the picker, OpenSelriVexDetails passes its dealer through, and SetNickNameStatus(hasSubscriptions = false) goes to navigateAfterAdd with false.